The calendar ViewModel has fallen out of step with the rest of the app. It still uses the old non-generic Result type and the old location of the calendar months state. It also posts the team label event through an unclear helper, while other screens now use the greenrobot EventBus default instance. The calendar also needs to hold the current year-month. The goal is for it to build and behave like its sibling screens.

Right now CalendarViewModel keeps its state in a MutableStateFlow<Result> that starts at Result.IdleResult and exposes it through calendarStateReader. It imports CalendarMonthsState from the model package. Right after the fetch starts, it posts a LabelHolder built from teamId through gc.c_2.c().g(...). The other view models, TopViewModel and GameListViewModel, now type their flows as Result<Any>, and the click listeners post through EventBus.getDefault().post. So this class no longer lines up with its neighbours. I switch the flow and its reader to Result<Any>, still seeded with Result.IdleResult. I take CalendarMonthsState from the state package and post the label with EventBus.getDefault().post. I'm writing the fully qualified name inline instead of adding an import because it is the only call site here. The label must still go out immediately and must not wait for the result.

I also add a lateinit currentYm alongside genre and teamId. Like them, reading it before it is set throws, so whoever opens the calendar has to fill it first. That call site still needs a look. Consumers of calendarStateReader probably need to move to the generic Result as well. A test should check two things: the reader starts at IdleResult, and starting a fetch posts a LabelHolder for the team on the default EventBus before any result arrives.